Every generated component class, including the appointments, inbox, appointment-detail and appointment-part components, guards each dependency taken from the parent component with a call to a single-letter method, `Preconditions.d`. The name says nothing about what the call does, so the wiring is hard to read and review. I want every such call to use Dagger's descriptively named null check for values returned by a component. Behaviour should stay the same: non-null values pass straight through, and a null from the parent component fails clearly. Values that are passed through unchecked today should stay unchecked.

Right now every provision and injection method in these components wraps each getter on the parent component in `Preconditions.d(...)`, except the `BatchManager` arguments other than `getEnvironment()`. That covers `mainComponent.getSessionStore()`, `getResources()`, `getRetrofit()` and the rest, and `appComponent` in the detail component. The wrapped value is then handed to a constructor, a factory such as `AppointmentRepositoryFactory.provideAppointmentRepository`, or an injector such as `AnalyticsInjector.injectManagers`. The call is meant as a null guard on what the parent component hands back, but the name `d` is unclear. A reader can't tell from the call site whether it checks, copies or transforms the value. It also probably doesn't match a method the current `Preconditions` class publishes under a readable name.

My fix is to switch every one of these call sites to `Preconditions.checkNotNullFromComponent`. Dagger uses that method for exactly this case: a value that comes from a component dependency's provision method. It returns its argument when it is non-null and throws otherwise, so the code around each call keeps its shape. I'm choosing it over the plain `checkNotNull` because the component-specific variant says where the null came from. That points a failure at the parent component's getter instead of the module or constructor being built. Wrapping the calls in a local helper would only move the unclear name somewhere else.

Some values are deliberately not wrapped, and I'll leave them alone. `BatchManager` gets `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` raw, while only `getEnvironment()` goes through the check. The comments in both the appointments component and `AppointmentPartComponent2` say so explicitly. Adding a check to those arguments would change behaviour, and they may be primitives anyway. Likewise `new DateFormatter()` and the view-holder-based factories such as `CancelAppointmentFactory.provideView` don't touch the parent component, so they stay as they are. Scoping doesn't change either. `constantsRepository()` and `appointmentRepository()` still build new instances on every call, and each data interactor still gets its own.

The rename has to be applied consistently across files. `InboxComponent` and `AppointmentDetailComponent` import `Preconditions` and call it unqualified. `AppointmentPartComponent2` uses the fully qualified `dagger.internal.Preconditions`, so that file needs the qualified form of the new name. Other component classes not touched here probably use the same pattern too. I'll search the project for any remaining `Preconditions.d(` so none survive and fail to compile against the current library. I also need to confirm that the Dagger version on the classpath actually provides `checkNotNullFromComponent`.

For edge cases, the argument order and count of every factory call must stay identical. I'm only renaming the wrapper, so a long line like `ContactEventRepositoryFactory.provideContactEventRepository`, with its context and converter arguments in a particular order, must not get reshuffled by accident. Long lines that wrap across several lines are where a missed or mistyped occurrence is most likely. I'll also check that `injectAppointmentsFragment` and the inbox `injectFragment` still inject the same members in the same order, with `batchManager()` and `batchService()` still building a fresh `BatchManager` each time.

A test should pin down behaviour, not the name. I'd build the appointments component with a fake main component that returns real objects and assert that `appointmentListController()` and `injectAppointmentsFragment` produce fully wired instances. Then I'd make one getter, such as `getSessionStore()`, return null and assert that provision fails with a null-pointer error. I'd also assert that a null from `getAppCode()` still reaches `BatchManager` without being checked, which keeps the deliberate exception in place.